When a user types a description for a cart item using Persian digits, the in-memory item gets the English-digit form, but the cart table keeps the raw Persian digits. The stored FldTozihat should match the normalized text, so saved notes are consistent with everything else.

In the description text-changed handler, I already pass the new text through mcode's Persian-to-English digit conversion and store the result in kala.TozihatKala. The Update TblSabad statement right after it, though, builds the FldTozihat literal from the raw _new value. So the row and the object drift apart whenever Persian digits are typed. The fix is to build the update from kala.TozihatKala, which was just assigned, rather than converting _new a second time. That keeps one source of truth, and the string still goes through _sqlliteral the same way. The Where clause on FldC_Kala stays as it is.

The cart test currently expects "بدون نمک ۲" in the table. It has to change to expect "بدون نمک 2", the same value it already checks on row._kala.TozihatKala. That pins down that the stored and in-memory descriptions are equal after a Persian-digit edit.